Two Robolectric tests, AppStart and HomePageTest, each build their own copy of the launcher-intent lookup: a MAIN/LAUNCHER intent scoped to the app package, queried through the PackageManager. AppStart also sorts the results into manifest order, and HomePageTest does not. The copies are already drifting apart. There should be one shared way for tests to get the app's launcher entries in manifest order, each as the intent the launcher starts it with.

AppStart.start builds an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the application package. It reads the declared activities from getPackageInfo with GET_ACTIVITIES to learn the manifest order. It then sorts the queryIntentActivities results by each entry's index in that order and turns every ResolveInfo into an explicit intent with setClassName. HomePageTest.start does a weaker version: it queries without sorting and mutates a single launch intent when it finds HomePageActivity. I'm moving the sorted lookup into AppTestSupport, which both tests already use, and returning a List<Intent> instead of ResolveInfo. Every caller only needs the component name and the intent to hand to Robolectric.buildActivity. Each returned intent still carries the MAIN action, the LAUNCHER category and the package, so the activity gets started "as the launcher starts it".

An activity name missing from the declared list would get indexOf -1 and sort first. That probably can't happen, because resolved activities come from the same manifest. getPackageInfo throws NameNotFoundException, so the helper declares throws Exception, and HomePageTest.start has to declare it too. In AppStart I'll add a small start(Intent) helper that both the loop and the next-activity chain use, and I'll print entry.getComponent().getClassName() instead of the old activityInfo.name. Both tests exercise the helper: AppStart should still visit every launcher entry in manifest order, and HomePageTest should still find HomePageActivity's own entry.